The action skill extraction engine can return stale results. When the configured extraction implementation fails for the current query, the engine can still hand back that implementation's result from an earlier query, so users get answers built from someone else's or a previous request. The result returned should come only from extractions done during the current call, and concurrent calls should not corrupt the shared record of results.

Right now each successful implementation's QueryDetails is tagged with the skill type and put into the shared IMPLS_VS_QUERYDETAILS map. After the loop, the configured impl type is looked up in that same shared map. The map is never cleared per call. So if the configured impl succeeded on an earlier query but fails on this one, containsKey still finds the old entry and returns it. Concurrent calls make this worse, because they write into the same unsynchronized map. They can also read each other's entries.

I'll build a local HashMap inside the method, filled by the loop, and do the final lookup against it only. That scopes the result to this call. I'm keeping the writes to IMPLS_VS_QUERYDETAILS because other code probably reads it, which still needs a look. I'll wrap those writes in synchronized blocks on the map. I could clear the shared map at the start of each call instead, but that breaks under concurrency and could break other readers. When the configured type is null or absent from the local map, extractedQueryDetails keeps whatever value it had before the lookup. A test should run a query where the configured impl succeeds, then one where it fails. It should assert that the second call does not return the first call's QueryDetails.